The events screen re-initialises from scratch every time its view is recreated, including after rotation or process restore. That throws away the title and calendar state the user had and resets it to the original launch date. Restored instances should keep their state instead of being re-initialised.

Right now onCreateView calls init() on every view creation. init() reads PARAMS_DATE from the arguments into mInitialDate, then runs setupTitle() and initCalendar(). When the fragment is recreated with a savedInstanceState, this runs again. The calendar and title snap back to the date passed to newInstance and lose whatever the user had navigated to. I only want the full setup on a fresh creation, so I'll guard it with savedInstanceState == null.

I'm also moving the argument read out of init() into that guarded branch next to the call, so init() only builds the UI. What I'm not sure about is what restores mInitialDate, the title and the calendar when savedInstanceState is non-null. Unless something else saves and restores them, probably in the Hilt or ButterKnife lifecycle or elsewhere in this class, they stay uninitialised. I need to check that before relying on this. A test should recreate the fragment, for example by rotating, and confirm that the displayed date and calendar state survive rather than resetting to PARAMS_DATE.